The refresh worker and the EPG code have no way to get their playlist-import step or their EPG repository from the app's dependency component. Each caller would have to wire these itself. The component should hand out both, built from the same shared context, database, HTTP client, settings and IO dispatcher as everything else.

Right now AppComponent exposes things like syncManager() and recordingManager() through providers, but nothing for the playlist import that RefreshWorker runs as its sync step, and nothing for the EPG repository. I'm adding two plain factory methods instead of new scoped providers. Both objects are cheap to build from dependencies the component already has: context(), database(), httpClient() and settingsRepository(). PlaylistImporter takes the context, database and HTTP client. EpgRepository needs the EPG DAO cast to app.db.PageSync, a fresh XmlPullParserFactory, an EpgFetcher around the HTTP client, a NetworkMonitor on the context, and an xc.r_2 wrapping Dispatchers.getIO(). I'm not sure what xc.r_2 does beyond taking that dispatcher, so it needs a look.

Each call gives back a new instance. Callers that need shared state should keep one reference. XmlPullParserFactory.newInstance() throws a checked XmlPullParserException. That only happens when the parser setup itself is broken, so I rethrow it as IllegalStateException and don't force the exception onto callers. The cast of getEpgDao() to PageSync fails at runtime if the DAO doesn't implement it, so a test should build epgRepository() from a real component and check it succeeds. It should also check that syncStep() returns a working importer.